Every Robolectric test class currently runs under the stock RobolectricTestRunner, so each one has to settle on its own how the simulated device and app are set up. The suite should instead run through one shared, project-wide runner, so that setup is defined once and stays consistent everywhere.

Today UIHolidayQueryAtyTest, like CalendarProviderTest, HotAreaTest, WeatherFetchTest and the many other test classes, carries @RunWith(RobolectricTestRunner.class). That means nothing project-specific wraps how Robolectric boots the app for these tests. Any shared environment tweak would have to be copied into every class, and the copies would drift apart. A single runner in com.ralrazo.start, PhoneRunner, gives one place to hold that configuration. I prefer that over per-class annotations or per-test @Before code, because a new test picks it up just by naming the runner.

For this class the edit is small. I swap the RobolectricTestRunner import for com.ralrazo.start.PhoneRunner and point @RunWith at it. I keep the Robolectric and RuntimeEnvironment imports, since the test body probably still uses them. The same swap has to happen in every other Robolectric test, and PhoneRunner itself has to exist and extend RobolectricTestRunner. I still need to confirm that. Afterwards the holiday query test should pass unchanged under the new runner: stem-branch year lookup, solar term field, and the full-year list.